This class plays several roles (shared-preferences holder, a Gson instance constructor, a JSON map accumulator, and others), but it leans on wrappers with unclear names: an oddly named exception, a home-grown factory interface, custom JSON node and map classes, a reflection helper, and an aliased ContextCompat import. That makes it hard to read, and it cannot plug straight into Gson or kotlinx.serialization. It should build directly on the library types: implement Gson's constructor contract, throw Gson's own I/O exception on a bad EnumSet type, and produce real kotlinx JSON objects. Behaviour must stay the same.

Today `ObjectFactory` implements `InstanceFactory` and overrides a method called `newInstance2`. That method either builds an empty `EnumSet` (type 1) or calls a wrapped no-args `Constructor`. A malformed EnumSet type throws `q_2`, and constructor failures are described through `ReflectionUtils.describe`. The type-5 role keeps a `LinkedHashMap<String, JsonNode>` and wraps it in a `JsonMapNode` via `createMapBuilder`. The type-0 constructor reaches the no-backup directory through `ContextCompat` imported under the alias `ContextHelper`, and it stores that directory in a local called `appContext`, which misnames a `File`. None of these names says what the type really is.

I want the class to speak the libraries' own vocabulary. The constructor role is exactly Gson's `ObjectConstructor` contract, so I will implement `ObjectConstructor<Any?>` and rename the override to `construct`. The nullable type argument keeps the existing `Any?` return type. The EnumSet failure becomes `JsonIOException`, the exception Gson itself uses for an unusable EnumSet type. The constructor description comes from Gson's internal `ReflectionHelper.constructorToString`, so the error messages match what Gson produces elsewhere. The wording around it, "Failed to invoke constructor '...' with no args", stays as it is. The `InvocationTargetException` branch keeps passing `e.cause`, and the `InstantiationException` branch keeps passing `e`.

For the map role, the natural targets are kotlinx.serialization's `JsonElement` and `JsonObject`. `JsonObject` takes a `Map<String, JsonElement>` in its constructor, so the builder method just wraps the backing map. I will rename it to `build`, which says what it returns. `putMapEntry` keeps its name and its contract: it returns the previous value, or null. I considered keeping the custom node types and only renaming the exception and interface, but that leaves half the class on private wrappers and still forces conversions at the boundary. Going fully to the library types is cleaner.

One subtlety in the map role: `build` hands the live `LinkedHashMap` to `JsonObject` without copying it. A `putMapEntry` after `build` would therefore show up in an already-built object. That matches the current wrapping behaviour, so I am not changing it here. The EnumSet path also keeps its rules. A non-`ParameterizedType`, or a type argument that is not a plain `Class` (a wildcard or type variable), still throws, now as `JsonIOException`. The casts in each method still throw `ClassCastException` if a method is called on an instance built for another role, as the class comment documents.

What else has to move: any caller of `createMapBuilder` or `newInstance2`, and anything that catches `q_2` or expects a `JsonMapNode`, probably needs updating. I still need to search the project for these. The `factory.InstanceFactory` and `reflection.ReflectionUtils` imports go away, and the `ContextHelper` alias is dropped in favour of the plain `ContextCompat` name. I will rename the local to `noBackupDir` so it matches what `getNoBackupFilesDir` returns. The marker file name and the preferences name do not change.

Tests should pin down three things. First, `construct` on a type-1 instance with `EnumSet<SomeEnum>` returns an empty `EnumSet`. Second, a wildcard argument, or a non-parameterized type, raises `JsonIOException` with the "Invalid EnumSet type" message. Third, a constructor that throws is reported as a `RuntimeException` whose cause is the constructor's own exception and whose message names the constructor. For the map role, entries put through `putMapEntry` should appear, in insertion order, in the `JsonObject` returned by `build`, and the returned previous value should be correct when a key is overwritten.